The binder stub's transaction handling is very hard to follow because the sign-in and clearcut cases refer to types, helpers and a field by short, meaningless names. You can't tell what a case reads, which object receives the sign-in result, or what the parcel helper calls check without chasing each name elsewhere. I want these references to carry descriptive names for what they are: sign-in replies and results, account results, log details and events, the callback client and its handler, and the parcel-reading helpers. Behaviour, including the transaction codes, read order and replies, must stay exactly the same.

Today the sign-in branch of onTransact reads its arguments through z1.a_2.a and then calls z1.a_2.b. As far as I can tell from the surrounding comment, the first reads a typed parcelable using a CREATOR and the second checks that the parcel was fully consumed. The argument types are K1.d_2, K1.e_2 and K1.b_2. Code 8 casts this to k1.t_2 and posts a new N.a_2(client, result, 7) to client.d. None of those names say anything, so the only way to understand the code is the comments and the call shapes. The clearcut branch has the same trouble with g1.c_2 and g1.d_2.

The fix is to give each referenced thing a name that matches its role. The reader helpers become signin.ParcelReader.readTypedObject and enforceNoDataAvail, which match what the comment already describes. The sign-in types become ConsentReply, SignInResponse and AccountResult. The callback client becomes SignInCallbacks, and its handler field becomes handler. The runnable that delivers the result becomes ResponseDelivery. On the clearcut side, the per-call detail type becomes clearcut.LogDetails and the array element type becomes clearcut.LogEvent.

I could leave the names alone and add comments beside each one, but comments drift and don't help at the other call sites. Renaming the types themselves fixes every use. The renames have to be made in the classes' own declarations too, so the definitions, their CREATOR fields, the handler field on the callback class and the delivery runnable's constructor all move with them. Any other references to the old names elsewhere in the project probably need the same update, and I still need to check for them.

In this file I import only the callback type, since it replaces the existing k1.t_2 import. The other types stay fully qualified where they are used. That keeps the edit confined to the lines that change and avoids touching the import block more than needed. I'm deliberately leaving s_2.a and y0_2 in the clearcut branch as they are. That is a separate cleanup, and mixing it in would make this harder to review.

The things that must not move are the read order in each case and the pairing of every read with the consumption check. Code 7 reads a Status and then a GoogleSignInAccount. Code 3 reads a ConnectionResult and then the account result. Reordering either would misparse the sender's data. Code 8 must still post to the client's handler rather than act on the binder thread, and it must keep passing 7 as the third constructor argument. Every sign-in case still calls writeNoException and returns b. Clearcut codes 9, 8 and 6 still read their arguments and then throw UnsupportedOperationException.

A test should build parcels for sign-in codes 3, 4, 6, 7 and 8 in the sender's order and confirm that each one is consumed without complaint and that the reply carries no exception. For code 8, it should check that exactly one runnable is posted to the callback's handler and that it delivers the parsed response. Appending an extra trailing value to a parcel should make the consumption check fail. The clearcut codes 6, 8 and 9 should still throw UnsupportedOperationException.